ListModel, like several data sources and dialogs, fetches its default "get data" title through an opaque call into the skin library whose name says nothing about what it does. The call sites should use a readable, descriptive skin API so the code is understandable and consistent across the project.

Right now the ListModel constructor falls back to solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_data) when the caller passes a null or empty title. It is unclear from the name what c does. It probably resolves a string through the current skin, but a reader cannot tell. Other classes reach the same behaviour through different unclear paths. Some import solid.ren.skinlibrary.apply.g and call g.c or g.b. Others write the fully qualified b.g.c inline. I want one named entry point, SkinFacade in the apply package, with getSkinString for strings. Every caller then reads the same way.

In this file the change is only an import and the one fallback line. The null and isEmpty check stays as it is, so the default title behaviour is unchanged. The other call sites need the same swap. I also still need to check that getSkinString really delegates to the same lookup as before. A small test could build a ListModel with null and with an empty title and assert that title equals the skinned message_tst_get_data string.